The default flight-list delegate no longer matches the reworked flight-list delegate contract or the helper APIs it depends on, so the result screen does not build. The contract now has the calendar members work with calendar state and day-price maps, and it allows an open end date for one-way trips. The previous-flights accessor has replaced the old search-params one. The search-params checks, tips use case and tab-state defaults have also changed shape. I want the default delegate brought in line with all of this, with no change to what the cash list shows, so the view model can hand its delegate members to it.

Right now DefaultFlightListViewModelDelegate builds flightTipsState from observeTipsCase.b() and triggers fetching through observeTipsCase.c(...). It reads params.isInternationalFlight as a property. It calls free functions isEligibleForPlainSearch(params, tripIndex) and isOneWay(params.tripType). It fills ChangeBookTypeState with isPrimaryTripType and actionTip, and it seeds tab states with a lowercase default. The overrides at the bottom still use the old contract: getSortState returns StateFlow<SortOption>, getFlightState returns StateFlow<FlightState>, setSelectedDate takes a non-null endDate, and getSearchParams returns StateFlow<List<CmsInfo>>. The interface now declares getFlightState as StateFlow<CalendarState>, getSortState as StateFlow<Map<String, DayInfo>>, and getSelectedPreviousFlights as StateFlow<List<SelectedPreviousFlightState>>. FlightListViewModel now implements the interface "by delegate", so every override here has to line up exactly.

The cause is that the class was not moved along with its collaborators. The tips use case is now invoked as an operator and exposes a flow property. The search-params helpers are extensions, and isInternationalFlight is a function. The tab states expose DEFAULT. ChangeBookTypeState's fields are now isShow and text. I am keeping each call site's meaning and only switching it to the current API. The tips gate stays the same: it returns an empty FlightTipsState when params are null, mile, or international. The OTA check still needs plain-search eligibility, a one-way trip, and a domestic flight. computeBookingTabsState still falls back to the default state for null or ineligible params.

The interface doc says the calendar members are the view model's own. So I keep getFlightState, getSortState and setSelectedDate throwing NotImplementedError and only fix their signatures. Implementing calendar behaviour in the delegate would duplicate whatever the view model already owns. I also do not want this delegate to be quietly relied on for calendar data. The nullable endDate matters because a one-way search has no return date, and the old non-null parameter would force callers to invent one.

tipsState was typed as a CmsInfo list and returned from a method called getSearchParams, which was misleading. I am retyping it to List<SelectedPreviousFlightState> and exposing it through getSelectedPreviousFlights. It is still an empty MutableStateFlow that nothing writes to. That is acceptable here, because the previous-flight list probably comes from the view model through SelectedPreviousFlightMapper, but it still needs a look. Once the CmsInfo state is gone, its import may become unused, and I should check that.

Other places need attention as well. Anything constructing ChangeBookTypeState or reading its old fields must use isShow and text. Any code still calling getSearchParams on the delegate has to move to the new name. The mile result view model now references DefaultFlightListViewModelDelegate and CalendarState, so its overrides need the same signatures. The interface requires initialize(scope) before anything launches, and the lateinit scope here depends on that. A call that arrives early would throw, so I want to confirm the owner calls initialize in its init block.

Tests should pin down the behaviour kept through the refactor. Tips must be empty for null params, mile searches and international flights, and shown for a domestic cash search. The booking tabs must equal FlightBookingTabsState.DEFAULT for null or ineligible params. The OTA tab must appear only for eligible, one-way, domestic searches. The change-book-type text must read "现金购票" when isMile is true and "积分购票" otherwise, and isShow must follow isPrimaryTripType. A compile-level check that FlightListViewModel satisfies the interface through delegation catches signature drift.